The test cluster helper is supposed to run a Geode locator and its servers entirely on the loopback interface, but today only part of each member is pinned to 127.0.0.1. The locator's own listener and the servers' client-facing cache server sockets are left to Geode's defaults. On machines with several network interfaces or an odd hostname, they can bind or advertise a non-loopback address, and clients then connect to the wrong place. Every listening endpoint should use 127.0.0.1.

Right now `launch` prepends `-Dgemfire.bind-address=127.0.0.1` to every member's JVM command, whether it is the locator or a server. The locator is otherwise started with only `--port` plus the JMX and HTTP properties. The server is started with `--server-port=0` and no server bind address. That leaves two gaps. The locator launcher's own listening address is never given explicitly. The cache server socket that clients reach through the locator has no bind address at all, so it can bind to every interface and advertise whatever host Geode resolves. A JVM-wide property is also the wrong lever here, because each launcher has its own option for its listener.

So I want each member to state its addresses itself, through its own launcher. The locator gets `--bind-address=127.0.0.1`. Servers keep the `gemfire.bind-address` system property for membership and add `--server-bind-address=127.0.0.1` for the client socket. Then `launch` no longer needs to inject anything, and I will drop the property there. I still need to check whether anything else calls `launch` and relied on that property. Extra `-D` arguments from callers still go after the defaults, so a caller can still override the bind address as before. A test should start a locator and a server, connect a client through the locator, and check that the server location it is handed is 127.0.0.1.